Components are looked up in one workspace-wide map keyed only by component name. Two projects that hold components with the same name therefore collide. Each project should resolve its own component, so that tree content, editors and script checks show the right one.

This content provider finds a project's children with Container.getComponents().get(resource.getName()). That is a single global map keyed by name, so the project the resource belongs to plays no part in the lookup. The same global lookup appears in CompExpContentProvider, the scripts, methods and events editor inputs, and the navigator's script-edit check. The fix is to move the lookup into Container and scope it per project, making it getComponent(project, name). Here I cast the resource to IProject, which is only valid because this branch deals with project resources. That guard needs a look before I rely on the cast.

The rule that the component must report the same name as the project stays in place. I also swap the second lookup that fills the result array, so both lookups go through the same project-scoped call. Container's map and its loading path change with this, and callers that only have a name have to derive a project from it. A test should open two projects that each hold a component named "X" and confirm each project shows its own component. It should also confirm that a project with no matching component gets no children.